The drag-and-drop handler for the database tree is hard to read and easy to break. It compares material IDs against a bare 10000 to decide whether a material counts as external. It tests the result of the confirmation dialog against a literal 0. Its local variable names (iCatalogue, copyCatals) don't say what they hold. The same magic threshold is repeated elsewhere in the GUI, so the rule could drift if it ever changes. Please clean this up so the external-ID boundary and the dialog answers read clearly and stay consistent, with no change in behaviour.

Right now importData in DBTreeTransferHandler handles three kinds of transfer data: catalogues, materials and constructions. For a catalogue it takes the transferred node, builds a DbId from its datasource and id, and looks up the live Catalogue in the map returned by dbConnection.getIdToCatalogue(dbObject). It moves that node within the same datasource, or copies or cuts it across datasources. For a material move it picks a "sources.external" label when the id is greater than 10000. In both the material and construction branches it returns false when the JOptionPane result is not 0.

None of this is a functional bug. The problem is readability and consistency. The name iCatalogue hints at an interface or an index, but it is really the catalogue object carried in the transfer data. copyCatals is not a copy of anything; it is the id-to-catalogue map. Calling them transferredCatalogue and idToCatalogue makes the key lookup and the datasource comparison read correctly. The literal 0 only works because JOptionPane.YES_OPTION happens to be 0, so comparing against YES_OPTION says what is meant and behaves the same. The same goes for the Exporter, whose default value should probably become YES_OPTION as well.

For the 10000 threshold I want a named constant in Global, MAX_IBP_MATNR, rather than a local constant in this class. ColorRenderer uses the same boundary to colour external materials, and a single shared definition keeps the two from diverging. The comparison must stay strictly greater-than. An id of exactly 10000 still counts as internal, and the constant has to hold 10000 so the behaviour is unchanged. I'll need to add the Global import here. It's worth checking the project for any other bare uses of 10000 with this meaning.

Some edge cases need care. The matTransData.getId() > 0 guard is left alone. The catalogue branch still relies on reference equality between transferredCatalogue.getDatasource() and dstDatasource. The cross-datasource copy passes the transferred catalogue, while cut-and-paste passes the looked-up one. I keep both of those exactly as they are, since swapping them would change semantics. Closing the dialog yields CLOSED_OPTION, which is not YES_OPTION, so it still aborts, as it did before.

Tests should pin down behaviour rather than structure. A material id of 10000 shows the internal source label, and 10001 shows "sources.external". Any dialog answer other than YES aborts the drop, and YES proceeds to doCopy. A catalogue drop within the same datasource refuses copies and reparents on move.